When a picture is recompressed to JPEG and the write fails, the source image can still be deleted and a path to a broken or empty file is returned. The user's only copy of the photo can be lost. On failure the original should be kept, and callers should get its path.

Right now the method creates the target directory and opens a FileOutputStream on a file named after the source. It ignores the boolean that Bitmap.compress returns and only logs an IOException from close. After that it recycles the bitmap, deletes the source whenever deleteSrc is set and the target differs, and always returns the target path. If compress reports failure, or close fails and the data may not be flushed, we still throw away the source and point the caller at a target that is probably incomplete.

I'll keep one success flag. It starts from compress's return value and is cleared when close throws. Deleting the source will also require that flag, and the return falls back to src's path when it is false. Returning the source path keeps the String contract, so callers don't need to change. Throwing would break them. I'm leaving the failed target file on disk, and the case where target equals src is unchanged. A test should make compress fail with deleteSrc set, then check that src still exists and that its path is returned.